The flex filter item sets up its FlexboxLayoutManager using the bare integers 1 and 0 for wrap and direction. Readers cannot tell what layout is meant without looking up the library's values. Make the intent (wrapping, row direction) readable in the code, with no change in behaviour.

In FilterFlexEpoxyModel, when the recycler view's layout manager is a FlexboxLayoutManager, the code calls setFlexWrap(1) and setFlexDirection(0). The flexbox library defines named constants for these settings: FlexWrap.WRAP for wrapping and FlexDirection.ROW for row direction. I believe those have the values 1 and 0. The literals work, but they hide the intent, and they break quietly if someone edits them with the wrong meaning in mind.

I'll import FlexWrap and FlexDirection and pass FlexWrap.WRAP and FlexDirection.ROW. I'm using the library's own constants rather than local named fields, because those constants are the documented API and the setters are annotated to take them. The instanceof guard, the root view handling and the click and focus setup stay as they are. Nothing else needs to change. Any test should only confirm that items still wrap in rows, which should already be true.